The location-report upload task has fallen out of step with the local track cache it reads from. Cached points are now stored with the order's track identifier, a carpool flag, the accelerometer axes, the location provider and the map extra point data under different names. The upload code still reads the old names, so it does not build. The logging helper it calls has also changed. The upload should batch points by track identifier, fill the coordinate-stream message from the new fields and log its skip and result messages as before, so drivers' positions keep reaching the server.

Today the upload task reads each cached `Track` through the old field names. It groups points by `orderData.orderId` and sets carpool from `orderData.orderType == 1`. It fills the acceleration values from `sensorData.accelerationX/Y/Z`, the location type from `locationData.locationProvider` and the map extra data from `track.extraData`. All of its diagnostic messages go through `LocationReportBusinessServiceProviderImpl.log`. These include the skips for not admitted, not serving while in the background, a missing location and a stale location, plus the upload result and the failed local delete.

The track cache now has columns named `track_id`, `flag_carpool`, `accelerometer_x/y/z`, `provider` and `map_extra_point_data`, and the model that mirrors them uses matching names: `trackId`, `carpool`, `accelX/Y/Z`, `provider` and `mapExtraPointData`. The upload task no longer compiles against that model. The provider's logging entry point is now `logInfo`. The job is to point every read at the new names without changing what the task decides.

I'm renaming in place rather than adding a small adapter that converts the new `Track` back into the old shape. An adapter would be a second copy of the schema to keep in sync. The builder chain in `buildLocationInfo` already maps field to field, so reading the new names directly keeps it one-to-one. The order-batching loop and the order-state update keep their logic unchanged. Billing still comes only from `orderStatus == 4`, and carpool still comes only from a value of 1, now read from the `carpool` flag instead of an order type. The field stays `orderId`, since it is what the upload message and the log lines call the order identifier. It is now filled from `trackId`.

The batching condition needs care. When `orderId` is null, a track with a non-empty `trackId` ends the batch. Otherwise any track whose `trackId` differs from `orderId` ends it. Tracks with no order must still group together, and a track from another order must stop the run, not be skipped. Order state is also only updated when `trackId` is non-empty, so a point cached without an order keeps the previous order state. The timestamp conversion to seconds and the null-result early return in `onUploadResult` stay as they are.

Beyond this class, other callers of the old `log` method probably need the same rename, and anything else that reads `Track` through the old names still needs a look. The database's `insertTrack` and its reader have to write and read exactly the columns this task now expects. Otherwise the values will come through empty without any error.

A test should insert tracks through the cache and check the batch that gets built. Consecutive points with the same `trackId` should end up in one batch. A point with a different `trackId` should end the batch, with `lastTrackId` advancing only over the points taken. It should pin down that `carpool == 1` sets carpool and that status 4 sets billing. The accelerometer axes should land in `acceleratedSpeedX/Y/Z`, `provider` should feed `toLocationType`, and `mapExtraPointData` should pass through to the message unchanged. A case with empty `trackId` throughout should keep all points in one batch with no order state set.